In MainActivity, the WebView setup and the Baidu SDK permission check use bare magic numbers: a literal 0 for the directory mode passed to getDir, and a literal 23 for the API-level comparison. This makes the intent unclear and triggers lint warnings. Replace them with the named framework constants so the code reads clearly, with behavior unchanged.

Right now the WebView configuration calls mActivity.getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. getBaiduSdkPermission checks Build.VERSION.SDK_INT >= 23 before showing the permission tip and requesting paramsReadPhone. Both values are correct, but a reader has to know that 0 means private mode and that 23 is Marshmallow, where runtime permissions begin. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in these names changes no behavior. The comparison stays >=, so devices on exactly API 23 still take the permission branch.

I'm using the framework constants rather than local named constants in this class, because these are what lint and other Android code expect. The class probably needs an import for android.content.Context if it doesn't already have one. Build is already imported, since it is used in the existing check. There is nothing new to test. Existing behavior on devices below and at API 23 should stay the same, and the WebView storage paths should resolve to the same directories as before.